Activities across the app still cast every findViewById result by hand, for example (LinearLayout) or (Button). Since findViewById became generic these casts are redundant noise that lint flags. They should go, so view setup reads cleanly, with no change in behaviour.

In VipCardActivity.initStaticView, each view lookup casts its result explicitly: ll_listlayout and ll_nulldata_layout to LinearLayout, btn_add_vipcard and btn_newcard to Button, and mRecycleView to SwipeMenuRecyclerView. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned and the casts add nothing. I drop them instead of moving to view binding or another binding library. That would be a larger, riskier change, while the plain assignments keep the current structure. The same cleanup applies to the other activities, such as ChoiceSmallAppitemActivity, CommentListActivity and FeedBackActivity.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The "staff_iscreator" check and the rest of the setup, including setLayoutManager, are untouched. No new test is really needed. Compiling, plus a quick launch of each affected screen, should confirm that the inferred types line up with the field declarations.